On the composite page (a video over a web page), the video's breakpoint is not saved correctly when the page moves on. Switching to the next video saves the breakpoint under the new video instead of the one being left. Opening a native web page or the audio player from the page saves nothing. In the audio player, picking another item from the page's list overwrites the item that was playing, so going back plays the wrong file. The page can also be touched from the bridge thread. Breakpoints should belong to the video left, and going back should replay the original item.

In the composite fragment, saveVideoBreakPoint does nothing unless isVideoPlay is set. When it runs, it builds the breakpoint from mShouldPlaySection and calls mWebView.loadUrl directly. openSwitchNodeKit posts that call to the UI handler and then calls formartData on the bridge thread. By the time the posted task runs, the section has probably been replaced already, so the breakpoint goes out with the new video's itemId. openAudioPlayerKit sets isVideoPlay to false before calling saveVideoBreakPoint, so the guard fails and nothing is saved. The method with the taskRecord cancel, probably the native web page opener, clears isVideoPlay and only afterwards posts saveVideoBreakPoint. It fails the same guard.

The common cause is that the breakpoint is read too late. I want saveVideoBreakPoint to read the JSON at the moment it is called, while the section and the flag still describe the video being left. Only the loadUrl should be handed to the UI thread. mContext.runOnUiThread fits this: it runs at once when the caller is already on the UI thread and posts otherwise. Callers that are on the UI thread therefore keep their ordering. After that, openSwitchNodeKit can call it synchronously before formartData. The audio and native-page paths call it before they clear isVideoPlay. saveOtherBreakPoint stays in its posted task. I considered posting the rest of each bridge method to the UI thread as one unit. I rejected that because it changes far more ordering than needed, and the snapshot approach keeps each method's existing flow.

In the audio player fragment, audioPlayerSwitchKit sets the title and resource URL on dataBean. That object is the same instance stored in the playlist at the old index, and the comment there admits the overwrite. Going back with audioPlayerLastKit then replays the new URL under the old item. The least intrusive fix is to swap dataBean for a copy before mutating it. A JSON round trip through DataFactory does this, and the playlist entry keeps its own data. The same method calls updataPlayer from the bridge thread, and that touches the WebView. It should be posted through ThreadManager.postTaskToUIHandler.

There are edge cases. If saveVideoBreakPoint is already called on the UI thread, the load should stay immediate, and runOnUiThread gives that. If isVideoPlay is false when openSwitchNodeKit starts, the breakpoint is still saved, because the method sets the flag before the call, so the behaviour there is as before. The copied dataBean must carry every field the player later needs. Probably the serializer round trip covers them, but setPlayBean still needs a look to see what it reads.

For tests, the composite page needs a SurfaceView shadow, so I attach it with @Config. The test opens the audio player and the main frame, then pushes MediaAndWebFragment through ScreenManager. It first asserts that JavaScript is enabled on the page, so the bridge assertions mean something. Next it drives the "local" bridge. After initializing v1 and switching to v2, the last loaded URL must start with saveBreakPointKit and carry itemId v1. Opening a native web page must then save v2, because the check looks for v2 followed by loginId. Switching back to v1 and opening the audio player must save v1.

In the existing audio test I add a switch to the second item, called from a separate thread. Right after the join, the WebView must not yet show audioPlayerDetailUpdateKit, which proves the update is posted to the UI thread. After idling, a previous step must leave the current play info pointing at a1.mp3. That pins the bug where the first item was overwritten.